The comment repository test talks to the local content server without any reader session. Comments can be posted only by a signed-in reader, so these requests do not match what the app really sends. The test should send its requests as a signed-in reader, the first user in users.json, so that it exercises the real flow.

Today the test builds a Retrofit instance against the local ContentServer with only the Gson converter and the RxJava3 call adapter. No client is set, so the requests carry no cookie. The content server probably now ties comments to a signed-in session, and the other tests point that way: an answer is expected to be listed under "Claire Lambert", and sign-in puts the session cookie in the web view. Without a session, these repository calls would probably not reflect that signed-in path.

I can give Retrofit an OkHttpClient with an interceptor that adds a Cookie header, user_session=access-claire, matching the access token of users.json's first user. That keeps the CommentingService and the repository itself unchanged and leaves the session a test-only concern. The existing assertions should still hold. I still need to check that the server maps that token to Claire.